Our analytics events are not linked to the person who produced them. There is no record of which user, account or brand they came from, and no event marks a successful sign-in. Reports should attribute activity to the signed-in user, account and brand, and should count logins.

Right now the tracker has two jobs. getEventProperties builds the common map: who is signed in, which account, which app version. trackEvent replaces every character outside A–Z, a–z, 0–9 and underscore with an underscore, then logs the event to FirebaseAnalytics. Nothing sets a user id or any user properties on the FirebaseAnalytics instance, so events cannot be grouped by user, account or brand. Sign-ins are not tracked at all.

I'll add initialize(). It sets the user id from the "id" pref and the user properties "account_id" and "brand_id" from their prefs. I prefer this over stuffing the ids into every bundle because user properties are set once and apply to everything logged after them. Each pref defaults to an empty string, so initialize has to run after sign-in has written those prefs. Otherwise it attaches blanks. The sign-in flow still needs a look to find where to call it.

logLogin goes through trackEvent and uses getEventProperties, so the login event carries the same common properties as other events. "Login" has no characters that sanitizing would change. Callers in other screens are being moved onto getEventProperties and trackEvent, and I should check each of them.

A test should cover three things. With the prefs filled in, initialize sets the user id and both properties. With the prefs missing, it sets empty strings. logLogin logs "Login" with the common property set.